The map attribution text in the main activity gets refreshed on every style change. That includes changes where the delegate receives no style. Then the attribution is read without an active style, which can crash or show wrong text. Attribution should update only when a real style becomes active.

Right now MainActivity registers a delegate through styleManager.addOnStyleChangedDelegate that calls activityBinding.textAttribution.setText(styleManager.getAttribution()) every time it fires. It ignores the newStyle argument. The delegate can probably be invoked with a null newStyle, for example when the current style is cleared or has not loaded yet. In that case getAttribution likely has nothing valid to work from. It may throw, or it may wipe the label with empty or stale text.

The least invasive fix is to check newStyle for null inside the lambda and skip the update when it is null. When a null arrives, the label keeps whatever attribution it last showed. I could make getAttribution itself handle a missing style instead. I'd rather not, because that changes the style manager's behaviour for every caller, and how that method handles a missing style still needs a look. A test should fire the delegate with a null style and confirm nothing throws and the text stays the same. It should also fire it with a real style and confirm the attribution updates.